The helpers that observers use to manage their upstream handle (validate, setOnce, set, replace, dispose, isDisposed) are all typed against ki1, an unclear name that says nothing about what the type is. Every observer and callback in the app has to import and mention ki1 to receive or store a subscription handle, while the readable name, Disposable, is only an empty alias for it. I want Disposable to be the real handle type everywhere: callers should write and receive Disposable, the docs should point to it, and the helpers should behave exactly as they do now.

DisposableUtil holds static helpers over either a plain handle field or an AtomicReference of handles. validate reports a null next handle to ErrorPlugins and rejects a second onSubscribe. setOnce installs a handle only if the slot is empty and disposes the newcomer otherwise. set and replace spin on compareAndSet, with set disposing the old handle and replace leaving it running. dispose swaps in the DISPOSED sentinel, and isDisposed is an identity check against that sentinel. Every signature and generic bound here is written against ki1, and the class javadoc even tells readers that ki1 is the root of the disposable names.

The cause is a naming problem, not a behavioural one. Disposable today is an empty interface that extends ki1, so the meaningful type carries the meaningless name, and each caller signature spells ki1. I am making Disposable the root itself, declaring dispose and isDisposed directly, with Disposable2 and Disposable3 extending it. Once that holds, ki1 has no reason to appear in this file. I could keep ki1 as the root and add overloads taking Disposable, but overloads on setOnce and set would keep the odd name alive in signatures. Changing the bounds to D extends Disposable is simpler. Because SequentialDisposable is an AtomicReference of Disposable, it still fits every AtomicReference-taking helper.

The edge cases stay where they are, and I am not touching any method body. validate still handles a null next before anything else, the setOnce variants still use requireNonNull, and the CAS loops in set and replace still check for DISPOSED before swapping. dispose still casts DISPOSED to D unchecked, so I need to check that the DISPOSED declaration is typed so that it is still a Disposable after the move. If DISPOSED were still a ki1 alone, that cast and the identity comparisons would break or become misleading. Handles created by Disposable3.empty() are still Disposables through the new hierarchy, so existing callers keep passing them in.

Other code has to move at the same time. SequentialDisposable's constructor, update and replace take Disposable, and so does Subscription3.of. The onSubscribe overloads in HttpCallback and BaseBeanCallback now cast Disposable3 to Disposable. Emitter.setDisposable drops ji1, and Disposable3 stops extending it. The anonymous observers in login, settings, media loading and tests use an observer type whose onSubscribe takes Disposable. I still need a project-wide search for leftover imports or references to ki1 and ji1, and the javadoc links in this file need to name Disposable so that documentation builds still resolve.

The first test is that the project compiles with no reference to ki1 left anywhere. Beyond that, tests should pin down the existing behaviour. A second setOnce on the same reference returns false and disposes the second handle. After dispose, isDisposed of the field's value is true, and a later set or replace returns false and disposes the incoming handle. set disposes the replaced handle while replace leaves it undisposed. validate with a null next reports to ErrorPlugins and returns false.